The privacy dialog's inflate listener builds its message with local names that say nothing: `link` holds the whole formatted HTML message, not a link, and `cs` and `ss` are bare abbreviations for the parsed text and its spannable form. Anyone reading the italic-span-to-link step has to work out what each name refers to. The names should say what each value is, and the dialog's behaviour and look must stay exactly as they are now.

Inside the view-stub inflate callback, the message TextView gets LinkMovementMethod. It then formats `R.string.privacy_dialog_message` with the app name and parses it with `HtmlCompat.fromHtml` in legacy mode. The result is cast to SpannableStringBuilder, and every italic StyleSpan is swapped for a PrivacyLinkSpan over the same range. The code then sets `text` to the original CharSequence. That works only because the cast result and the parsed text are the same object, which a comment already points out. The names are the problem. `link` holds the whole formatted message as HTML, and `cs`/`ss` describe Java types rather than roles. I'll rename them `messageHtml`, `message` and `spannable`, and update the comment that names the two variables so it stays accurate.

I'm keeping the logic as it is. Collapsing the cast into one value, or swapping the SpannableStringBuilder cast for a Spannable check, would make this more than a readability change. Those can come later if wanted. Renaming the local `message` is fine as long as it doesn't shadow anything else used later in this block; a quick look at the `apply` scope settles that. The span range is still read before `removeSpan`, and `text` is still set to the same object. No new test is needed: any existing check that the italic text in the dialog is clickable and opens the privacy link should pass unchanged.